Callers of DirectoryManager refer to its directory kinds in inconsistent ways. Some use DirType, one uses DIR, and one uses the unclear DirectoryManager.a(DirectoryManager.a.d). Every call site, including ShareUtils' share icon and share image files, should go through one clearly named directory-type enum so the code reads and compiles consistently.

In ShareUtils, iconFile and shareFile are built from DirectoryManager.getDirectory(DirectoryManager.DirType.SHARE), with the names "icon.jpg" and "share.jpg". Other call sites across the project disagree on how to name the directory kind. Most pass DirType.IMAGE, CACHE, RECORD or VIDEO. PlatformSimplePlayer passes DIR.LOG. BitmapUtil calls DirectoryManager.a(DirectoryManager.a.d), which is hard to read. I'm consolidating on a single nested enum, DirectoryType, with the same constants. Keeping DirType as an alias would leave two spellings in circulation, so every caller moves over.

For this file the change is purely the enum reference. The SHARE constant, the file names and the rest of the class stay the same. The same rename is needed in every other file that uses DirType or DIR, and the enum itself needs renaming inside DirectoryManager. A project-wide search for the old names should come back empty. The main check is that the build compiles. A simple test could confirm that getDirectory(DirectoryType.SHARE) still resolves to the share directory that ShareUtils wrote to before.